When an ordered union fails, NodeListDefaultImpl falls back to an unordered union, but that fallback changes the receiving list in place instead of returning a fresh result. Merges also silently ignore comparison results that are not expected. Union should never mutate either input, and an impossible comparison should fail loudly.

In the merge loops, the switch on comparison has a default branch that does nothing. If the comparator ever returns something other than the handled values, the loop quietly takes neither branch. Neither index advances, so it probably spins forever or yields a wrong result. I'll make the default throw a RuntimeException with a message that includes the bad value. That signals a broken comparator instead of hiding it. The same fix goes into both merge loops.

In the union method, the catch block prints to System.err and returns this.APPEND(nl). APPEND appears to add to the receiver, so the fallback mutates the original list. The normal path instead builds a new result. I'll build the fallback as newInstance().APPEND(this).APPEND(nl). This returns a fresh list, keeps the receiver unchanged, and keeps the elements in the same order. A test should force the ordered path to throw and check that both inputs are unchanged. It should also check that an invalid comparison raises an exception.